The room implementation still listens for the channel status event from the old status package. The player layer now publishes that event, as a bean with plain properties, from its own package. The room must react to the player's event so that join and leave server-channel notifications keep reaching components.

Right now AthLiveRoomImpl imports ChannelStatusEvent from tv.athena.live.status. In onChannelStatusEvent it reads the status through the status() accessor and the channel id through channelId(). Status 1 goes to notifyJoinServerChannel, status 2 goes to notifyLeaveServerChannel, and -1 and 0 are ignored. The event type now comes from tv.athena.live.player.bean. That version exposes the values as Kotlin properties, status and sid, so the old accessor calls won't compile against it.

I'll switch the import and read status and sid in their place. I'll keep the when-branch mapping the same. The generated AthLiveRoomImpl$$SlyBinder subscriber has to import the same class too. If it doesn't, it will probably fail to dispatch the posted event to this handler. I'm assuming sid holds the same value that channelId() used to return. That still needs a look where the player builds the event. A test should post the player's event with status 1 and then 2. It should check that join and leave are notified with that sid, and that 0, -1 and other values trigger nothing.